Some rows in the logical volume report show wrong capacities. A volume whose capacity was never detected should still read as undetected (-1), and the "-2" marker should read as zero. Today both come out as small positive sizes, which misleads anyone reading the report.

The final loop in this adjuster visits every row, including the totals row at index 0. It flips any negative ldCapacity to positive, except exactly -1, which it treats as the defaulted-LD-with-filesystem case. By this point the capacities have probably already been scaled by 512. So the -1 sentinel arrives as -512 and the -2 sentinel as -1024. Neither matches the -1 exception, so both get flipped into plausible positive sizes. I plan to compare against the scaled sentinels explicitly: -1 times 512 goes back to -1, -2 times 512 becomes 0, and any other negative value is still negated.

Dividing everything by 512 before checking would be less clear than naming the two scaled values. One risk is that a genuine capacity of exactly 512 or 1024 bytes, negated earlier, would be taken for a sentinel. That seems unlikely, but it is worth noting. A raw unscaled -1 would now be flipped to 1, so I still need to check whether an unscaled -1 can reach this loop. Tests should cover -512 becoming -1, -1024 becoming 0, other negatives becoming positive, positives left unchanged, and the totals row handled the same way.